Clicking the expand icon of a tree node in the web GUI opens the node but shows only its "---" placeholder child. The documentation chapter tree is one example. Lazy trees load their real children in a will-expand listener, and that listener never runs on this click. The click should fire the will-expand event first, so the loaded children appear.

For the "tree" control, the expansion handler in J2eeEventUtils currently calls node.setExpanded(true, true) on the registered node. The collapse handler calls setExpanded(false, false). These calls just flip the node's state. Going by the symptom, they skip treeWillExpandEvent, so a lazily loaded tree never swaps its placeholder for real children. The "table" branch, which handles tree tables, already goes through the will-expand event first. I want the plain tree to follow the same pattern. Switching both directions to node.fireExpandEvents(expand, true) should fire the will-expand or will-collapse event. The tree then changes the node's state on the expansion event. I still need to check that fireExpandEvents really does fire in that order. I also need to check that no listener expects the old silent setExpanded path.

The old comment about the asymmetric second flag no longer fits and should be replaced. Collapse now passes true as well. A test should pin down one case. A GuiTree node starts with only "---" as its child, and a treeWillExpandEvent listener replaces it with "Pumps". After firing "treeExpansionEvent" through J2eeEventUtils.fireEvent, the node's first child must be "Pumps".